On the home screen, a chat row does not react to live activity. When another member types in a group, the row never shows a "typing" indicator. When they send a message over the socket, the row's last message, sender and unread count stay stale until the next reload. The row should show typing while someone types. On a new message it should update its preview, sender and unread count and clear the typing indicator, so the chat list reflects what is happening.

HomeViewModel builds its chat list from HomeRepository and takes a DranevioController and a SearchController. As far as I can tell, live socket events such as typing and new messages are not turned into row updates, so the list only changes after a refetch. The repository already gets the same SocketManager the controller uses. That points to handling these events once, in the repository or view model, and patching the matching row in place: set last_message_content and last_message_sender_id, add one to unread_count for messages from others, and clear typing state for that chat. Refetching the whole list on every event would be simpler but wasteful and would flicker. The view model also needs a way to ask for the typing state of a chat, which I plan to call typingStatus(chatId). It returns "typing" or null. A typing flag should probably expire after a while if no message comes, and messages I send myself should not raise my own unread count. Both are worth a look.

The test should pin down the full path with two real sockets. The other user creates a group, adds me, and connects. I wait until both sockets are up and the row exists with unread_count 0. Then they send a typing event, and typingStatus must become "typing". Then they send a message. The row must show unread_count 1, the message text, their id as sender, and a cleared typing status.